When an account logs in, changes, or has its profile, nickname or head image updated, the screens that listen for these events can be told about it on the network thread. That happens when a login's answer is read there. Listeners that touch views then misbehave or crash. Every account event should reach listeners on the main thread, whichever thread raised it.

Right now the inner callback in AccountHelper forwards each event directly. onAccountChanged calls login, onProfileUpdated calls updateProfile, and onNicknameChanged, onHeadImgChanged and onLogout go straight to their handlers. All of this runs on whatever thread fired the event. A profile answer parsed by a request's ResponseListener probably arrives off the main thread, and from there the change reaches the screens. I could make each screen post to the UI itself, but then every listener has to remember to do it. Fixing it once, at the point where events enter AccountHelper, is cleaner.

I'll add a small onMain helper and route all five callbacks through it. If the current looper is already the main looper, it runs the call directly, which keeps main-thread callers synchronous. Otherwise it posts to a Handler on the main looper. The parameters become final so the lambdas can capture them. A test should check that an event fired from a background thread reaches the handler on the main thread, and that an event fired on the main thread runs right away.